The app navigator's public methods are named after things they don't do. popToRoot shows the wide-crop image source dialog. goBack pushes the university screen, while showSplash is what actually goes back. showProgress shows login. Any screen calling these by name gets the wrong screen. The sign-up, onboarding and conversation screens also can't issue their commands to the app navigator through the navigator type they use. The class still imports image, crop and sign-up types from packages that have moved. I want every route named for what it does and the navigator building against the current types.

Today AppNavigator overrides a set of names that have drifted away from their bodies. popToRoot and showPlayer open ImageSourceDialogFragment with the WIDE and SQUARE ratios. popAllBackStack pushes ProfileActionsFragment. goBack pushes UniversityFragment, while showSplash runs GoBackAction through a ThrottledAction on the main thread. addResultListener and removeResultListener push the image capture screen for CAMERA and GALLERY. closeDialog, hideMap and showErrorCode all push under "EditExperienceFragment". Someone reading a call site can't tell what will happen, and a caller asking for "goBack" opens a university screen.

The cause is the interface, not the bodies. Each body looks right for what it pushes. So I keep every transaction, tag and argument as it is, and rename each override to describe its effect. That gives showPostImageSourceDialog, showAdditionalProfileActions, showUniversityScreen, goBack for the throttled pop, openCamera and openGallery, showAddExperienceScreen, showAddCompetitionScreen, and so on. I could add correctly named methods that delegate to the old ones, but that keeps the misleading names live and doubles the surface. The overrides must match the app Navigator interface anyway, so that interface changes with them. It now extends a smaller navigation.Navigator holding the commands the sign-up, onboarding and conversation screens need: goBack, closeApp, showTermsAndServices, showRegistrationScreen, showInterestsScreenInOnboardingFlow, showPushPermissionRationaleScreen and a few more. Those screens then reach AppNavigator through that type.

Some renames collide and need care. The method currently called showPasswordSettingsScreen becomes showForgotPassword. The old showPasswordSettings takes over the name showPasswordSettingsScreen. Both still push under "PasswordSettingsFragment". showProgress becomes hideProgress and still does an unnamed inTransaction of ShowLogin. The ensureOnBackStack routes become closeWebView and closePickerModal. showShareChooser is renamed showPosition to match the interface, though its body still builds a SEND intent for shareContent. That name is unclear, and it needs a look at its callers.

Two mechanical fixes go in alongside. The imports move to app.crop.CropAspectRatio, imagesource.ImageSource and app.signup.SignupMethod, and the capture routes build ImageCaptureTransaction instead of ShowImageCapture. The back-stack pops call popBackStack with a name and a flags argument instead of the three-argument form. Flag 1 is the inclusive pop, so popToRegistration still removes "RegistrationFragment" and everything above it. PopAllAction, with a null name, still clears the whole stack. Every caller of the old names across the screens has to move too. So do any other Navigator implementations, and a test implementation of BaseNavigator is needed.

On edge cases: showUniversityScreen uses replace, so the previous fragment leaves the container rather than staying underneath. "EditExperienceFragment" is shared by four routes, and "EditLanguageFragment" by two, so a pop by either name reaches only the most recent entry. Several routes run popToRegistration before pushing, and the inclusive flag decides whether a stale registration entry survives. Some doc comments still mention the old method names, such as showErrorCode, hideSplash, showSheetFragment and removeResultListener. They describe the right behaviour but point at names that no longer exist, so they need a pass.

A Robolectric test on a plain FragmentActivity with a container should pin down the following. goBack pops only after the main looper is idled, because it goes through ThrottledAction. A BackStackKt push records its name. popToRegistration removes the named entry inclusively. ensureOnBackStack closes the named screen through the BackStackStore. A TestNavigator whose only working route is goBack is enough to exercise that core without real screens.